After a successful sign-in, the app should hand off to the start screen so it can route the signed-in user onward. Separately, backing out of account creation should leave the sign-in screen alone in its task. The login success path must keep reaching the start screen, not loop back to sign-in.

On success, LoginFragment sets CachePrefs.loggedIn, finishes its activity and calls CommonApp.showLogin(). Today showLogin relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, so the start screen runs again and routes the user on, as the comment says. I am changing showLogin so it opens OnBoardingActivity as the only activity of its task, because back from CreateAccountActivity should show sign-in alone. Once that happens, the login success path would drop a newly signed-in user back on the sign-in screen. The fragment should therefore start SplashActivity explicitly, through NavigatorProvider.navigator().start, which probably matches how other screens are opened. I'd rather not add a second helper to CommonApp just for this one caller. The CommonApp import then goes unused.

I still need to check whether navigator().start clears the old task the way the launch intent did. The activity is finished first, so a leftover onboarding screen seems unlikely, but I should confirm it. In AccountTest, after the onboarding activity finishes, the next started activity should be SplashActivity. A StartTest case should pin down that back on account creation starts OnBoardingActivity with NEW_TASK and CLEAR_TASK.